Every Robolectric test class that drives the app through a `Device` repeats the same setup: a temporary folder rule, a `device` field backed by a fresh `store.json`, an opening step that creates it and a closing step that closes it. This includes the forum, account, salon, search, start and home tests, among others. Keeping these copies in step is error-prone. I want that lifecycle defined once and shared. Every test should still start with its own empty store and have its device closed when it ends.

Right now `ForumTest` declares a public `TemporaryFolder` rule and a private `device` field. A `@Before setUp` builds a `Device` on `new File(folder.getRoot(), "store.json")`, and an `@After tearDown` calls `device.close()`. `SessionCheckTest`, `SalonTest`, `StartTest`, `SearchTest`, `HomePageTest`, `AccountTest` and `MainFeedTest` carry the identical block, and probably other test classes do too.

I'll pull this into an abstract `DeviceTestBase` in `com.ralvaro.hair` and have each test class extend it. A JUnit rule that every class would still have to declare is the alternative, but inheritance removes the field, rule and both methods at once. Under JUnit 4 a superclass `@Rule` has to stay public, and its `@Before` and `@After` methods still run for subclasses. The `device` field must become protected so the existing tests keep compiling unchanged.

`ForumTest`'s own `app` field stays as it is. Its `Device` import stays because the test probably still refers to the type elsewhere. Only the JUnit lifecycle imports go, and whether `java.io.File` is still used there needs a look. The existing tests are the check: they must pass untouched, each on a fresh store with the device closed afterwards.